The unknown-fields accessor and the parsing code around it still use the old names for the unknown-field container, its shared empty sentinel and the message base class. The rest of the runtime copy is moving to protobuf-lite's naming. Bring the accessor in line so unknown fields can be written, parsed back, merged and sized with the same behaviour under those names.

Right now UnknownFieldsAccessor extends MessageParser parameterised on UnknownFields. It casts targets to Message and compares against UnknownFields.EMPTY. getUnknownFields swaps the shared EMPTY instance for a fresh container, stores it on the message, and returns it, so later reads hand back the same object. setUnknownFields stores whatever it is given, EMPTY included. Everything else in the runtime is moving to UnknownFieldSet, DEFAULT_INSTANCE and GeneratedMessage, so this class has to follow or it won't compile against them.

This is only a rename. The identity check against the shared default and the lazy replacement stay exactly as they are. The comments get updated to name DEFAULT_INSTANCE. MessageParser's casts and its nested group construction need the same rename. ProtoMessage and MessageParser2 are changing their parser types as well. A test should check three things. First, the first getUnknownFields on a fresh GeneratedMessage subclass returns the object now stored on it, not DEFAULT_INSTANCE. Second, fields written and parsed back compare equal. Third, truncated input throws InvalidProtocolBufferException.